The route trends fragment, and its sibling chart fragments for heart rate, weight and step counts, are hard to read and maintain. They call short, unclear methods for strings, resources, arguments, the host activity and the parent fragment. Their lifecycle overrides also have names that do not say which callback they are. Reviewers cannot tell at a glance where arguments are read, where the view is built or what runs on resume. The code should use the standard, self-describing fragment API names throughout, with behaviour kept the same: the same charts, labels, units and saved images.

Right now this fragment's chart-building code gets its labels through y0(R.string...), its resources through s0(), and the context for the styling helpers and adapters through S(). The marker views get theirs through Y(). newInstance stores the bundle with b2(args), onCreate-style setup reads it back with W(), and the parent is reached through l0() and cast to RouteActivityFragment. The overrides are U0, Y0 and r1, and it is not clear which framework callbacks they are. Their bodies only give hints: one reads the "intent_item" list, one inflates layout_route_activity_trends, and one attaches listeners and refreshes the charts. None of the names says what it does, so every reader has to work it out again.

I want each call spelled as the fragment API it stands for. That means getString, getResources, requireActivity, getContext, getArguments, setArguments and getParentFragment. The overrides become onCreate, onCreateView and onResume, and the onResume override's super call goes to super.onResume. The base-class setup call becomes super.initialize(savedInstanceState, this) in place of initFragment, so that rename has to be in BaseFragment as well. I still need to check every other subclass that calls it. I could add small wrapper methods in BaseFragment with readable names over the old ones. That would keep two vocabularies alive, though, and the siblings would drift. Using the framework names directly is simpler and matches what Android developers expect.

The mapping has to keep behaviour exactly. S() fed places that need an activity-capable context: ChartStyler.styleLineDataSetWithColors, styleBarDataSet, stylePieDataSet, ArrayAdapter construction and ThemeUtils.loadBoldTypeface. requireActivity() fits there, and it fails loudly rather than passing null if the fragment is detached. For the MarkerViewBase instances I use getContext(), since the view only needs a context. Resource lookups such as the distance_unit and distance_per_hour_unit arrays, and the activity type chart's centre text, all go through getResources(). The "intent_item" key must stay identical in newInstance and onCreate. The existing comment already says so.

A few orderings should survive the rename untouched. initViews still resolves routeActivity from the parent fragment before any chart is built, because updateSummary reads collapsingContainer from it. onResume still calls setListeners before refreshCharts. The save-to-gallery branch still picks dayChart or monthChart from chartTypeSpinner's selected position and labels the image with the title_activity string. routeItems is still read straight from the arguments in onCreate, with no null check, as today. I am not changing that here. Any hardening belongs to a separate change.

The same treatment goes to HeartRateTrendsFragment, WeightChartFragment and StepCounterContentFragment. That includes their comments that mention l0(), which should now name getParentFragment() so the text matches the code. StepCounterContentFragment's onStart override, which loads data, and its null-argument guard get the same renaming. Other files in the package probably use the same short names. I'll grep for the remaining y0/S()/s0()/W()/l0() calls and for overrides with unclear names before I call this done.

For tests, the point is that nothing observable moves. A fragment built through newInstance with a list of route items should show those items in its charts after creation, which proves the arguments round-trip under the "intent_item" key. Resuming should attach listeners and rebuild the day, month, pace and activity-type charts. The value-type spinner should show the localized distance and pace labels with the unit picked by distanceUnitIndex. Saving to the gallery should still choose the chart that matches the chart-type selection. A similar check for the step counter fragment should confirm that the date argument is read on create and data loads on start.